The main screen's tabbed pages run on a separate, in-house pager widget instead of the standard AndroidX pager. We want the main activity to use the standard AndroidX pager so that swiping, adapters and page-change callbacks behave the usual way, and so the in-house widget no longer has to be kept working.

Right now `MainActivity` keeps `viewPager` typed as `PagerView`. It looks it up with a cast on `findViewById(R.id.viewpager)` and attaches a `MainPagerAdapter`. It sets the page again after the adapter is attached, because setting it earlier has no effect. In the tab-selection code it reads `pager.pageListeners` directly and creates that list lazily when it is null. My plan is to switch the import, the field type, the cast and the local `pager` variable to `androidx.viewpager.widget.ViewPager`. Changing only the Java type is not enough. The layout element with id `viewpager` must inflate the AndroidX class too, or the cast fails at startup. `MainPagerAdapter` probably has to extend the AndroidX `PagerAdapter`.

The direct access to `pageListeners` needs a close look. The AndroidX pager does not expose its listener list as a public field, so that block likely has to register `TabChangeListener` through the pager's own listener API. The comment about setting the page after the adapter is attached should still hold for the standard pager. A test should check three things: the activity inflates without a cast error, tapping each tab moves to its page, and `TabChangeListener` receives page changes when the user swipes.